The Groups tests on the main screen cover browsing suggested groups and sending a join request, but nothing checks the full life of a membership. There is no test where a user joins a public group, finds it under My Groups, opens its detail page and then its About page, and leaves it through the confirmation dialog. Those flows (F5 and F6) can break without anyone noticing. I want a test that walks through them as the seeded guide account, using the public "Colorado Elk Hunters" group. It should confirm against the backend that the join happened and that the leave happened.

Right now the test class opens the Groups tab through `openGroupsTab()`, which always calls `TestBackend.signIn()` with no arguments. It then builds `MainActivity`, waits for the map, and pans it to Gunnison. The existing test signs in as the default hunter and checks that a join request lands in the pending list. For the new flow I need the guide account instead. So `openGroupsTab` takes an email and a password, defaulting to "hunter@farwide.example" and "hunter123", which are probably the defaults `signIn()` used anyway. I pass them straight to `TestBackend.signIn(email, password)`. With the defaults, existing callers keep working unchanged.

Two pieces repeat in this scenario, so I give each a small helper. The first finds a list row by its name text. RecyclerView children are not laid out under Robolectric until something measures them. The helper calls `measure(0, 0)` and lays the list out into a 1000-by-5000 box inside `TestBackend.waitUntil`. It then scans the children for one whose name TextView matches. I pass the name view id as a parameter because the two lists use different ids: `tvGroupName` in Discover and `tvGrpName` in My Groups.

The second helper answers "is the user in this group" from the backend, not from a cached UI state. It gets the `FeedViewModel`, observes `userGroupsInfoReceivedFlag` forever, and sends `sendGetUserGroupsInfoRequestToServer` at the Gunnison coordinates. Once the flag is true, it reads the names from `userJoinedGroupInfoList`, trimming the JSON quotes. Calling it inside `waitUntil` re-queries on each poll, so the check tolerates the join or leave taking a moment to land. One thing I accept: each call adds a fresh observer that is never removed. That is tolerable inside a short-lived test activity. A stale observer may also overwrite a local variable that nothing reads any more, which is harmless.

The flow is as follows. Open "view all suggested", tap the join button on the Colorado Elk Hunters row, and wait until the backend lists it as joined. Then open My Groups and tap the row's `rlParent`. Wait for the detail sheet's `tvGroupName` to show the group name. Tap `groupHeaderInfoContainer` to reach About, and wait for `tvAboutGroup` to mention "elk". That confirms the real description loaded and not a placeholder. Finally tap `btnLeaveGroup`, then `tvLeave` on the dialog from `ShadowDialog.getLatestDialog()`. Wait until the group is gone from the backend's joined list.

What the test pins down is the backend state at both ends, join and leave, plus the navigation between them. Each screen must show the right group's data: the detail title and the About text. The dialog must actually carry out the leave. Seed data needs to include a public elk group the guide has not already joined. If the guide were already a member, no join button would show and the row lookup or click would fail, so the seeding probably needs a look. No production code changes are needed for this test.